The user center screen still calls the backend over plain http when it creates a visitor account, loads comments and saves a nickname change. Every API call the app makes should use https instead. Newer Android releases may refuse or redirect plain http traffic, so these user features need to keep working.

In UserCenterActivity, each backend call passes a hard-coded full URL string to sendRequest. There are three: the create_visitor call made after caching the user info with the JPush registration id, the comments request, and the modify_user_info call behind nickname editing. All three start with http. Other screens build their URLs the same way, including the splash screen, the settings screen, the gender listeners, the score mall and the comment praise listener. So the fix spans many files and is not a single base-URL setting. Pulling the host into a shared constant would be neater. But the hosts differ between screens, and one listener assembles its URL with a StringBuilder. For now I only switch the scheme to https in each literal and leave host, path, body, request code and dialog text as they are.

The response handling keyed on request codes 3, commentType and 2 does not change. Any http literals left in files I haven't touched still need checking. A test should confirm that each outgoing request URL from this activity uses https and that the rest of the URL is unchanged.